Across the alarm use-case classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the single-letter alias `z`. Constructor signatures therefore read `dispatcher: z`, which is unclear and hard to search. These classes should spell out the real type name so the code is readable and consistent with normal Kotlin style.

In `GetAlarmSupportModelsUseCaseImpl`, the import brings in `CoroutineDispatcher as z`. The constructor takes `dispatcher: z` and passes it straight to `BaseUseCase<String, Unit>(dispatcher)`. The alias is the only use of `z` here, and why the alias exists is unclear. It adds nothing. It hides the type from readers, from IDE navigation and from grep. The same pattern appears in many sibling use cases, both in the alarm interactor packages and in the hpp interactors, so I'll handle them all the same way rather than just this one.

The fix is to drop the alias, import `CoroutineDispatcher` plainly, and name it in the parameter type. I considered replacing `z` with a descriptive typealias, but that keeps an indirection for no gain. This is purely a source-level rename. The parameter type and the `BaseUseCase(dispatcher)` call keep their meaning, so behaviour is unchanged. I should check each touched file for any other stray reference to `z`. No new test is needed. Existing tests that build these use cases with a test dispatcher should still compile and pass.